PlaylistConsumer still calls short, unclear methods on the session's current-item LiveData (`d()`) and on the list adapter (`g()`). Related code is moving to the standard AndroidX names. This file should use those readable names too, so it stays consistent and clear while behaving the same.

Right now the consumer checks `UserSession.currentItem().d()` for null. It then reads the same call again and casts the result to DetailResponse to decide whether playback must stop when the emptied list matches the playing item's type. In the other branch it refreshes the list through `activity.adapter.g()`. Both names are opaque. Elsewhere the project is moving from placeholder types like `G_2` to `MutableLiveData` and from `a0()` to `getCurrentMediaItemIndex()`. So the obvious step here is to call `getValue()` on the LiveData and `notifyDataSetChanged()` on the adapter, rather than wrapping the short names in helpers.

Behaviour should stay the same, assuming `d()` and `g()` really are those two methods. I still need to confirm that. The null check keeps guarding the cast, so a null current item still skips the stop path. A test should pin two things. An empty current item leaves playback alone. A current item whose type matches the emptied playlist still stops playback and clears the session item, and the other branch still refreshes the adapter.